In the event handler of the refer-and-earn presenters, the posted event payload is held in a variable named `strUrl`, but it is a command string ("takeToLogin" or "getReferralTinyUrl"), not a URL. The name misleads readers, so it should describe what the value actually is.

In `onEvent`, ReferNEarnPresenter casts the non-null `data` to a String and stores it in `strUrl`. It then checks that value against "takeToLogin", which leads to `view.loadData()`, and against "getReferralTinyUrl", which leads to `view.hideProgress()`. Neither value is a URL. They are event messages that pick an action, so the name suggests a meaning the value never has. I will rename the variable to `message` and use it everywhere in the block. The cast, the `isNotEmpty` guards, the case-insensitive comparisons and the existing comment about ClassCastException all stay exactly as they are.

ReferNEarnNewPresenter has the same handler with the same misleading name, so I will rename it there too and keep the two presenters consistent. This is purely a local rename, so behaviour does not change and no new test is needed. Any existing tests of the two event paths should still pass unchanged.